The review-save callback decides what to do by comparing the request code to a bare 1, both on the success path and in the error branch. Other review and notification callbacks use bare numbers the same way. The save handler should refer to the service's named save-review code, so its meaning is clear and it stays correct if the codes are ever renumbered.

In AddReviewActivity.onHttpGETDone, the first check compares requestCode with the literal 1 and treats a match as the save-review reply. In the error branch, a second check logs a warning when requestCode != 1. The warning text already names I_ReviewsService.SAVE_REVIEW_CODE, so the constant is clearly what is meant, but the code does not refer to it. If the service's code ever differs from 1, this screen would send real save replies into the error branch. Using I_ReviewsService.SAVE_REVIEW_CODE in both comparisons ties the handler to the one value the service really sends. The condition stays as it is, so any code other than the save code still goes to the error handling as the comment describes.

I could introduce a local constant instead, but that would copy the value again. Sibling listeners have the same problem (average code 3, notification codes 20, 50, 70, approval states), so those call sites should get the same treatment for consistency. Behaviour is unchanged only if SAVE_REVIEW_CODE really equals 1, and I still need to check that. A test should call onHttpGETDone with SAVE_REVIEW_CODE and a valid response and confirm it takes the save path. It should also pass a different code and confirm the warning and error handling run.